The response marshaller classes have unclear, overlapping names, so it is hard to tell which writer serializes which object. They are being renamed across the generated mutations. The duplicated course's nested course object must keep serializing through its correct writer after the renames.

Right now DuplicateCourse2Marshaller writes three fields in FIELDS order: typename at index 0, the nested course at index 1 through new CourseMarshaller(variables.course), and testCompanyId at index 2. The renaming moves names between writers. CreateActionMutation is about to build its createAction payload with the name CourseMarshaller, taking over from CreateActionWriter. If this reference stays as it is, the course would be handed to the writer now meant for createAction. That probably fails to compile on the argument type, or writes the wrong fields. So the course writer has to be referred to by its new name, CourseMarshaller3. I am not reshaping the marshal method itself. The index comment and the typename and testCompanyId writes stay as they are.

The same sweep also touches the ToggleOrgsCourseDistribution list items, which move to CourseRewardMarshaller, and the CompanyFilter accessor a() becoming marshaller() in OrganizationUpdateWriter. I still need to look at every other user of the old names so none is left bound to a different class. A test should marshal a DuplicateCourse2 and check that FIELDS[1] carries the course's own fields. The typename and testCompanyId should still land at indexes 0 and 2.